The edit profile screen takes its vertical gaps between the picture, the name fields, the email row and the phone field from the shared spacing scale. We want it to use the app theme's own spacing instead, so that the form lines up with the rest of the app's screens and follows theme changes. The screen's doc comment is also out of date. It says the toolbar and form render only for a content state, but the loaded state is probably what it means. It should name the state that actually triggers rendering, so readers are not misled.

In ViewStateDataLayout, the Spacer under the profile picture uses MaterialTheme.sharedSpacing.large. The Spacers after the first name, after the last name and after the email Box all use MaterialTheme.sharedSpacing.medium. The button dimensions read MaterialTheme.appDimens.secondaryButton. The KDoc above the screen says rendering happens only for EditProfileState.Content. I believe the state the screen checks is called Loaded, so I will correct the comment to EditProfileState.Loaded. I should still confirm that against the state type.

My plan is to point each of these Spacers at MaterialTheme.spacing, keeping the same size keys: large under the picture and medium between the fields. That way the layout intent stays the same and only the source scale changes. I am not switching to a local getter, as another screen does with getSharedSpacing(MaterialTheme), because that keeps reading the shared scale, and moving off it is the point here. The username block sits between the picture spacer and the first name. It has its own spacer, and I need to check whether that one uses sharedSpacing too, so nothing is left on the old scale. I will also import buttonColors, dimens and DefaultScrollableToolbarScreen so the rest of the file can move to the theme accessors. For now I leave the sharedButtonColors, appDimens and sharedSpacing imports in place, because appDimens is still used for the secondary button. Whether sharedSpacing is still referenced anywhere else in the file needs a look before I drop it.

The main risk is that the theme's large and medium values may differ from the shared ones, which would shift the form visually. The medium gaps between fields matter most, since the keyboard padding and scrolling depend on the overall height. A preview or screenshot test of the loaded state should pin down the gaps under the picture and between the name, email and phone fields. It should cover the state both with a username and without one.